In the resource download task, the local variables holding the download URL and the resource path are called `base1` and `path1`. These names say nothing about what they hold, which makes the download code harder to read and maintain. Rename them to descriptive names without changing download behaviour.

In `run()`, `base1` and `path1` are read once from `DataCenter.gI().downloadUrl` and `DataCenter.gI().resourcePath`. The first download attempt builds its URL from them: base, then path, then the resource version plus one, then a slash and `entry.fileName`. The retry attempts after the one-second sleep read `DataCenter.gI()` directly rather than using these locals. I rename the locals to `downloadUrl` and `resourcePath`, matching the fields they copy, and update their single use in the first attempt. Nothing else changes: the URL, the retry order and the sleeps stay the same. The same kind of cleanup is probably happening in other files too.

I could also make the retries reuse the locals, which would read more consistently. But that changes when the fields are read, so I leave the retries alone and keep this a pure rename. No new test is needed beyond confirming that the file compiles and the first-attempt URL is unchanged.